When the screen turns (or the activity is otherwise destroyed) while a progress dialog from showProgressDialog is up, for example while the login screen loads the countries, the dialog outlives its activity. It leaks, and a later dismiss may act on a dead window. The progress dialog should go away with the activity it was shown on. Also, showAlert should accept a missing (null) message.

Right now showProgressDialog builds an AlertDialog around a ProgressBar, shows it and hands it back, and the caller has to dismiss it. If the activity is recreated before the caller's work finishes, which a rotation during the countries request can cause, nothing dismisses the dialog. The callback that would do it probably belongs to the old screen. Rather than making every caller track lifecycle, I will do it in one place. If the context is a LifecycleOwner (FragmentActivity is one), I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. A plain Context that is not an owner keeps today's behaviour. A caller's later dismiss on an already-dismissed dialog should do nothing, and I will say so in the doc comment. The observer is never removed, but firing dismiss on destroy is harmless.

showAlert's message becomes String?, so callers can pass a nullable error text directly. AlertDialog.Builder.setMessage takes a CharSequence?, so null is acceptable there. A test should start the login activity, recreate it while the server is held, and check that no dialog is left showing and only one fragment exists.